In the goto dialog, pressing OK with an empty or non-numeric value in any of the six coordinate fields throws an uncaught NumberFormatException from the button handler. The dialog should handle bad input gracefully and still close, instead of letting the exception escape.

In DGotoInput, when the action source is btnOK, the handler parses xField, yField, zField and then xTargetField, yTargetField and zTargetField into coord[0] through coord[5] with Integer.parseInt, then calls dispose(). Nothing guards the parsing. A blank or malformed field throws NumberFormatException out of the listener, so dispose() is probably never reached and the dialog stays open. Worse, coord can be left half-filled.

I'll wrap the six parses in one try block. On NumberFormatException I'll reset coord to a fresh int[6], which gives all zeros, so the result is never a mix of old and new values. dispose() then still runs. I'm not validating each field on its own, because the caller expects one coordinate set, not partial data. A test should enter letters in one field, press OK, and check that the dialog closes and coord is all zeros. It should also check that valid input still fills all six entries.